The trámites list fragment does not build. The divider call on the RecyclerView uses an unclear name, `i`, that the support library does not offer. The title refresh calls `updateContent()`. It should compile again and keep the action bar title in step with the selected family member.

Right now `onCreateOptionsMenu` (when there is more than one minor member) and `onMemberSelected` call `updateContent()`. The intent at both sites is to refresh the action bar title for the chosen member. The load path passes a `ListItemDecorator` to `recyclerViewTramites.i(...)`, which matches no RecyclerView method. The same kind of unclear call shows up elsewhere, for example `B(...)` on the action bar, `z()` and `c(...)` on TabLayout, and `w2(...)` on the layout manager. Those get their real API names in the same pass.

I will call `addItemDecoration` directly. I will point both title refreshes at `updateActionBarTitle()`, which names what they do. I still need to confirm that this method exists on the class or on `GrupoFamiliarFragment` with no arguments. In `onMemberSelected` the order stays the same: the title refreshes, then `resetToolbar()` and `loadTramites()` run. The main check is that the fragment compiles. After that, selecting a member should change the title, and a loaded list should show dividers.